The reminder service, the goals screen and the bar chart each keep their own copy of the code that reads a food group's portions from a food entry and formats a portion count for display. The copies have drifted: the bar chart treats a missing portion value as zero, while the reminder service reads the value straight off the entry. Everything that shows or compares portions should read and format them the same way, so reminders, goals and charts always agree. A missing value should count as zero everywhere.

Right now AidGoalNotifyService has its own private getPortions. It switches over Settings.FoodGroups and returns the matching getter of the FoodEntry, with every unlisted group, which in practice is SWEET, falling through to getPortionSizeExtras. It also has a private format that uses NumberFormat with at most one fraction digit. MyGoalsFragment has an identical format. BarView has a getPortions that assigns each getter to a Float and returns 0 when the value is null. Because the service returns the getter's result directly as a float, a null portion would probably fail on unboxing instead of counting as zero. That is the drift I want to remove.

I'll move both helpers into Helper as public static formatPortions and getPortions. I'll base getPortions on the BarView variant because it handles the null case and names SWEET explicitly instead of relying on a default branch. Each caller then swaps its private method for the Helper one and drops its now-unused NumberFormat import. The service loop keeps its order assumption: groupNames, Helper.foodIcons and Settings.FoodGroups.values() are indexed together. I'll leave that as it is and only change where the portions come from and how they are formatted. While I'm in Helper, the week-start arithmetic that BarViewFragment, HistoryFragmentByDay and Helper's own date filter each repeat fits a shared moveToWeekStart too.

Tests should pin down three things. getPortions must return each group's matching getter value and 0 for a null value, including SWEET mapping to extras. formatPortions must show one decimal at most, in the default locale's separator. The reminder must fire only when portions are below the goal, and its text must use that formatting.